The service descriptor that wires up the realize calls refers to the message builder and parser types only by short, meaningless names, which makes it hard to read or review. The message classes it works with (the realize request, the experiment-flags request and the service request) are being given descriptive type names, and this file should refer to the builder and parser types in the same readable way. The goal is clearer code that stays consistent with those classes. Nothing about how requests are built, parsed or dispatched should change.

Right now `ServiceDescriptor2` builds the static `ServiceDescriptorProto` descriptor and new `RealizeRequest`s through a builder typed as `yyy`. It gets that builder from `DEFAULT_INSTANCE.o()`, then checks `builder.b.G()` and calls `builder.w()` when that check fails. In the dispatch code, each incoming request is parsed with `Preconditions2.parseFrom`, using a parser obtained from `DEFAULT_INSTANCE.a(7, null)` and cast to `zar`. The message classes are taking descriptive names for these types. In the generated `dynamicMethod` of the request classes, case 4 now returns a `MessageBuilder`, and `PARSER` is typed as `MessageParser`. So `yyy` and `zar` here need to follow, or this file stops making sense next to them.

The fix is a type-level rename. The builder locals become `MessageBuilder`, and the four parser casts become `MessageParser`. These are local declarations and casts only, so they have no effect at runtime. `ServiceRequest` switches on `i - 1`, so code 7 lands on its parser case; that is exactly what `ServiceRequest.DEFAULT_INSTANCE.a(7, null)` relies on. The other request classes probably follow the same pattern. The message classes now override `dynamicMethod`, yet this file still calls `.a(7, null)`. Probably `a` is a base-class entry point on `ProtoParser` that forwards to it, and I should confirm that before relying on it.

I am deliberately keeping the scope narrow. I could also rename `o()`, `b`, `G()`, `w()`, `a(...)`, `tly` and `xle` here. That would mean reaching into the base classes and every other caller, so it belongs in its own change. The other shortcut the casts suggest, dropping to `Object` or `var`, would lose the type information the rename is meant to add. Other callers that still name `yyy` or `zar`, like the logging and resource-reading code in `DispatchingCallable2`, have to move in the same step, or the build breaks once the old names disappear.

For tests, compiling the whole project is the first check that no stale reference remains. Beyond that, a test should pin down that `newRequest(module)` still produces a `RealizeRequest` carrying the module. It should also check that each of the four dispatch branches still parses its `ServiceRequest` or `ExperimentFlagsRequest` bytes into the same message as before, including an empty request.